The raster image method on the printer takes a dither flag, but every caller passes false. The error-diffusion branch behind it is dead weight. It also allocates a full grey buffer of one int per pixel on every call, just to support a mode nobody uses. I want the method to keep only the plain threshold behaviour: a dot for each pixel darker than middle grey, with transparent counting as white. The signature and doc comment should say exactly that, and existing output should stay byte-for-byte the same.

Today printImage converts the whole ARGB array into a separate grey array first. For each pixel it computes luminance with 299/587/114 weights and blends it against white by alpha. It then walks the pixels and sets a bit when the grey value is below 128. When dither is true, it also pushes the quantisation error to the neighbouring cells with Floyd–Steinberg weights. The callers in PrintDocumentUtils and the test all pass false. The document path already runs the bitmap through toMonochrome before printing, so diffusion here is probably redundant; that still needs a look.

I'll drop the parameter rather than keep it and ignore it. A flag that does nothing would mislead callers. Without diffusion, no pixel depends on its neighbours, so the intermediate grey array is no longer needed. I can compute the blended luminance inline for each pixel and test it against 128 directly. That saves the allocation of width × height ints. I'll keep exactly the same integer arithmetic and the same strict less-than, so rounding at the threshold doesn't shift. Transparent pixels still come out white, because alpha 0 gives (0 + 255·255)/255. The header bytes and the row padding to whole bytes stay untouched.

The call sites in PrintDocumentUtils, both the standard and the page-mode paths, lose their trailing false, and so does PrinterTest. That test already pins the behaviour that matters: a nine-pixel row mixing black, white, transparent black, dark grey and light grey must still produce 0x97 0x80 after the GS v 0 header. That covers the threshold on both sides, the alpha blend, and a partial last byte.